When a user selects a rule group in the tree that has no rules yet, the group's name is lost. Error messages then lack the correct rule-type name. An empty group should be named from its own group record, the same as a populated one, so that messages name it correctly.

When a node is selected that the tree model does not yet contain, the code looks up the group's name with QueryServiceHelper.queryOne against getRuleEntity(). It selects "group.name" and filters on rule rows whose group equals nodeId. That only works if at least one rule already belongs to the group. For an empty group the query returns nothing, so model.addGroup gets a null name, and anything downstream that names the group, such as the "not a general taxpayer, not applicable to X rule" error, comes out wrong.

The fix is to query the group entity itself, tcvat_rule_group, by its id and read "name". That finds the row whether or not any rule points at it. The null check stays for ids that match no group at all.

A test should select a group that has no rules, trigger "new", and expect the message to contain "Input rule". It should then switch back to the rollout group so the later assertions still hold.